The KuGou login screen in the Android app gets stuck in several places. If the login response comes back without the expected data, userid or token fields, the loading dialog stays up and the user gets no explanation. If the verification-code request reports that the daily limit has been reached, a code the user already received can't be used. And when the server sends the user to the account chooser, the loading view stays up behind it. The login flow should fail visibly and let a valid code through.

In the login callback's onResponse, the JSONException from a missing "data", "userid" or "token" is only printed. The loading dialog shown for the request is never dismissed, so the screen looks frozen. I will call LoadingDialogs.hideLoading() in that catch block and show "登录异常！" through makeText. The success path is left alone. In the account-chooser branch, where the raw error response goes into "login_json" and startActivityForResult is called, I also need hideLoadingView() before leaving. Otherwise the spinner is still up when the user comes back.

On code requests, error 101163 shows "获取验证码次数达上限！" and returns early, so requestedPhone is never set. The user may already hold a code from an earlier request. I will capture requestedPhone from kugouLoginPhoneEd, trimmed, before that early return. The countdown still won't start, because the limit really was hit.

The login guard currently checks only codeSent. Once requestedPhone can be set on this path, I will make the guard refuse login when codeSent is false or requestedPhone is null, so a null number is never sent. One case needs a look: if codeSent is only set on the normal success path, a 101163 answer alone still won't open login. I need to check where codeSent is set before assuming the guard passes. I'll also update the comments next to the catch, the 101163 branch and the guard.

Tests should pin down several things. A login response without "data" must hide the loading dialog and show the error toast. After a 101163 answer, requestedPhone must hold the trimmed input and the countdown must not start. Login with a null requestedPhone must show "请先获取验证码！". The chooser branch must hide the loading view before it launches.